The response beans, such as Comment, ResponseSurvey, Document and CompanyArea, mark each field's JSON key with an annotation named c_2 from a package called fk. What that annotation is, and whether the Gson-based parsing actually honours it, is unclear. That makes the key mapping hard to trust and hard to read. The models should declare their JSON keys with Gson's own field-naming annotation, using exactly the same key strings as today, so that API responses such as comments with nested replies, mentions, media and reactions map onto the right fields.

Right now every mapped field in Comment carries @c_2(value = "..."), imported from fk.c_2. Examples are "comment_id" on commentId, "user_lastname" on userLastName, "commentsChildren" on commentsChildren and "reaction" on reaction. The other beans use the same annotation in its positional form, like @c_2("id"). The key strings are the real contract with the API. The annotation carrying them is opaque, and I can't tell from these beans alone that the parser looks at it. If it doesn't, snake_case keys like "date_utc" or "deleted_by_op" would never reach their camelCase fields.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. I keep each key string exactly as it is, and in Comment I keep the value = form, since SerializedName's value element accepts it. I could instead rename the Java fields to match the keys, or register a field-naming policy on the Gson instance. But keys like "commentsChildren" are camelCase while the rest are snake_case, and fields such as userLastName and isPrivate don't follow a single rule. Explicit per-field names are the only mapping that fits all of them.

The same swap has to happen in every class that imports fk.c_2, not only these four. I still need to search the whole project for leftover uses, and check that Gson is a declared dependency in the build. Fields with no key, like the options-visibility flag in Document that its comment says carries none, stay unannotated. Gson will then match them by their Java name. The Serializable and BaseDto declarations don't change, and neither do field types or defaults.

A test should deserialize a sample Comment payload with Gson and check several things. Snake_case keys must land on their fields (comment_id, user_lastname, date_utc, deleted_by_op). The nested commentsChildren list must come back as Comment objects, and mentions, images_sizes and reaction must fill their typed fields. The int flags blocked and favourite also need checking. A similar small check on ResponseSurvey and Document, for example "date_end_utc" on dateEnd and "date_utc" on Document's date, would confirm that the renamed mappings hold where the field and key names differ.